The presenters import Gson under per-file aliases such as JsonConverter, JsonSerializer, h and h_2, and osmdroid types under names like LatLng, f, g and m_2. Readers can't tell what the names refer to. Use the real class names consistently so the code reads plainly.

In SendPresenter, Gson comes in as JsonConverter, and both order-building paths call JsonConverter().toJson(books) to log the list before view.openOrder. The behaviour is fine. The problem is readability: the presenters give Gson different aliases, so the same class shows up under several names across the feature packages. I'm dropping the alias in favour of a plain import of com.google.gson.Gson and calling Gson() directly. I'm not wrapping serialization in a shared helper, because that would change structure for what is purely a naming cleanup. I also remove the blank line that separated the aliased import from the rest.

Both toJson call sites in this file need updating, or the file won't compile once the alias is gone. The same cleanup applies to the other presenters and activities: Ride, Food, Detail, VerifyCar, ChooseProduct, and the Gson and osmdroid aliases in FoodActivity. There's no runtime difference, so a successful build plus unchanged "books" log output is the check.